The playlist manager service is hard to read in a few places. Several broadcast helpers name their intent `loadedIntent` even when they announce that a playlist was not loaded, was expanded, or was saved. A reader skimming the code could easily think the wrong event is sent. The expander field and the cancel-action check also spell out full qualifications that the rest of the class does not use. I want these spots tidied so each name matches what it does and the style is consistent. The broadcasts and cancel handling must behave exactly as they do today.

Right now the service sends several local broadcasts, and each one builds a fresh Intent held in a local named `loadedIntent`. That name fits only the path that reports a loaded playlist. The "file not loaded" branch uses it to send BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expansion branch uses it to send BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. `broadcastPlaylistSaved` uses it to send BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. The logic is correct, but the name suggests a different event than the one being sent. When someone is hunting for where the "loaded" broadcast fires, a search leads them to the wrong places.

My plan is to rename each local after its action: `notLoadedIntent`, `expandedIntent` and `savedIntent`. These are method-local variables, so nothing outside their blocks refers to them. I still need to make sure every use inside each block changes together. That covers the setAction, addCategory, putExtra and sendBroadcast calls. One missed reference would either fail to compile or, worse, point at another variable that happens to be in scope. I'm keeping the order of calls and the extras exactly the same. In particular, the not-loaded branch still puts `status.name()` before the filename, so any receiver sees identical intents.

There are two other small inconsistencies. First, the `playlistExpander` field is declared with a fully package-qualified `com.raltemex.masteranburungmuraioffline.Playlist.PlaylistExpander`, while the field right above it uses plain `Playlist.PlaylistFile`. Shortening it to `Playlist.PlaylistExpander` should resolve to the same nested type, since the class already uses `Playlist` unqualified. Before I do this, I want to confirm that `Playlist` is not shadowed or imported from somewhere else in this file. Second, in `onStartCommand`-style cancel handling, the code qualifies `ACTION_CANCEL` with the service's own class name. Inside the class the bare constant refers to the same static field, so I'm dropping the qualifier.

I considered going further and pulling the repeated "new Intent, setAction, addCategory(DEFAULT), put extras, send" sequence into one helper. The code clearly invites that. I'm holding back because the extras differ per broadcast and this is meant to be a no-behavior-change cleanup. A helper would change the structure more than the naming problem requires, and it is easier to review as a separate step. Renames alone make the intent of each block obvious.

There are no runtime edge cases, because nothing executable changes. The volatile modifier on the expander field stays, and so does the early check that sets `cancelled = true` when an ACTION_CANCEL intent arrives, before the queued job runs. The comments around the not-loaded branch still describe the status values correctly, so they can stay. No other file should need edits, since these are private locals and an unchanged field type. A project-wide build is still the check that the shortened type name resolves.

For tests, the point is to pin down that behavior is unchanged. A test should drive the load-failure path and verify that a broadcast arrives with action BROADCAST_PLAYLIST_NOT_LOADED and carries the status name and filename. Another should check that a successful expansion emits BROADCAST_PLAYLIST_EXPANDED with the playlist id, and that a save emits BROADCAST_PLAYLIST_SAVED with the filename. A cancel test should confirm the cancelled flag is still set when the cancel action arrives.